The BeaconManager test that checks restart behaviour also claims to verify how scanning follows Bluetooth on/off after the service is restarted. That second half only fires a hand-built state-change broadcast and never turns the adapter off, so it does not really exercise Bluetooth handling. The test should cover only what it can reliably check, and its name should say so.

Right now the restart test binds, ranges, restarts, calls stopService and checks that no bound service connections remain. Then it binds again and uses a private bluetooth(int) helper that sends an ACTION_STATE_CHANGED intent with EXTRA_STATE. It expects one beacon heard after STATE_OFF and two after STATE_ON. Only the broadcast changes, not the adapter's real state. An advertisement still arriving "while off" suggests the test isn't modelling Bluetooth being down. Whether the service's receiver reacts to this broadcast under Robolectric, and whether the scan restarts, still needs a look. I don't want a test that passes for the wrong reason, or one whose assertions depend on timing I can't control.

So I'm dropping the re-bind and Bluetooth-toggle section and keeping the assertions up to the unbind check after stopService. The name becomes restartKeepsOneCycleAndStopServiceUnbinds. With the helper gone, nothing else sends intents, so the Intent import goes too. BluetoothAdapter is still imported, and other tests may use it, so I'll leave that import alone. The kept test should still pin down that restart keeps a single ranging cycle and that stopService leaves zero bound connections. Following Bluetooth state should get its own test once the adapter state can be driven properly.